The security settings screen still binds its views with the `id` element of the `@FieldIndex` annotation. Other activities already use `index`, and this screen should match so that the whole project binds views the same way and still compiles and behaves as before.

In SecurityPrivacyActivity, the five bound views — the gesture-lock status text, the phone text, the protection status text, the login phone layout and the modify-password button — are all annotated with `@FieldIndex(id = …)`. Several other activities are moving to `@FieldIndex(index = …)` at the same time, and some, such as the advance repayment detail screen, already use `index`. So the annotation's element is probably `index` now, and the `id` form here either no longer compiles or is no longer read by the binder. I still need to check the FieldIndex declaration to confirm that.

The fix is to rename the element at each use and keep the same R.id values. I don't want to keep `id` as a second element. That would leave two spellings for the binder to reconcile.

Nothing else in the screen changes. I'll search the project for any `FieldIndex(id =` left behind. A test should check that each annotated field in this activity is non-null after the views are bound, and that each one is the view with the matching R.id.